The injected DisposableManager field goes by different misleading names in different classes: appHelper, eventBus, dataManager, appCallback, navigator. This makes readers think it is a helper, a bus or a data layer. It should have one name everywhere that says it holds Rx subscriptions, so code that manages lifetimes is easy to read and search.

In AddressDetailActivity the DisposableManager is injected as appHelper. It is used only to wrap the permission-request subscription from requestHelper through addSubscriptions. The initView comment also lists it by that name as one of the fields that are null before injection. Other classes name the same type eventBus, dataManager, appCallback or navigator. eventBus is especially confusing next to RxBus, and dataManager is confusing next to ApiClient, which MainPresenter already calls dataManager. Nothing is functionally wrong. The problem is that the name hides what the object does.

I'm renaming the field to subscriptions in every holder rather than adding a wrapper or changing the type, because the calls addSubscriptions and clearSubscriptions already read naturally with that name. This is a rename only. Injection, the addSubscriptions calls and the null-guarded clearSubscriptions in onDestroy and detachView keep their behaviour. Comments that mention the old name need the same update, for example in initView, in HomeFragment's onDestroy and in MainPresenter's loadLanguages doc. MainPresenter's constructor parameter changes too. The remaining files still need a look for leftover references. No new test is needed beyond the project still compiling and the existing subscription cleanup still running.